The report pages built on the shared report base class cannot react to hyperlink clicks in the report grid. They also have no common way to turn a template's member of a dimension into the report's own member and its id, or to tell whether a dimension's member entity is a user-defined dimension. Each page has to work these out again, or cannot do it at all. The base class should make report pages able to receive hyperlink clicks and should give every subclass these two lookups, so that they behave the same across all report pages.

The abstract report base plugin extends the template base plugin and carries hooks that subclasses fill in, such as `handleDebitCreditColum`. It does not listen for hyperlink clicks, so a report page that wants to follow a link from a cell has nothing to hook into. Subclasses also need to map a template `Member` to the report's dimension member. Today nothing in the base class does that, and nothing there answers whether a dimension is user-defined.

I make the base class implement `HyperLinkClickListener`, so every report plugin is a listener and can override the click handling. I still need to check that the click method either has a default or is implemented in each concrete subclass. If it is neither, some of them will not compile. Registering the listener on the grid control probably also has to happen somewhere, and I need to confirm where.

For the user-defined check I delegate to `BcmBasePluginUtil.isUserDefineDimension` rather than copying the logic. Keeping it as a protected instance method lets a page override it. For `getMember`, I look the member up by number with `MemberReader.findMemberByNumber`, using the model number and the dimension number. I then convert the node with `ObjectConvertUtils.toDimMember` and return it together with `node.getId()` in a two-element Object array. I use the cached reader rather than a database query because reports run this per member.

The edge case is a member number that no longer exists in the model. The lookup may then return null, and `node.getId()` would throw, so I need to check how the reader behaves in that case. A test should pin down that a known member gives back the expected dim member and id, and that user-defined and built-in dimensions are told apart correctly.